The "after three months" repayment list is hard to work on and does not page properly. Its JSON parsing and pull-to-refresh/load-more calls use names like `e`, `a()`, `b()` and `c()`, so a reader cannot tell what each call does. Its requests also send only `queryType`. The server is never told which slice of the schedule is wanted, so loading more cannot reliably bring back the next rows. The list should page through the schedule eight rows at a time from the start. The code should read in the libraries' own terms, consistent with the current-month and within-three-months tabs.

Today this fragment fetches the repayment schedule with `queryType` 3 and nothing else. The request is built twice, in `refreshData` and `loadMoreData`. `refreshData` sets `pageOffset` to 0 first, but the value never reaches the request body. So both requests are identical as far as the server can tell. A refresh replaces the rows and a load-more appends them. With no offset in the body, a load-more probably appends the same first page again, or whatever the server's default slice is. The comment that says `queryType` is the only field describes exactly this.

The second problem is readability. The JSON parser is imported as `com.a.a.e` and called as `new e().a(response, PaymentScheduleBean.class)`. The XRecyclerView calls are `b()`, `c()` and `a()`, and the listener is `XRecyclerView.b` with methods `a()` and `b()`. The surrounding comments carry the only meaning. `b()` is the refresh fired from `onActivityCreated` and from tapping the empty view. `c()` ends a refresh. `a()` ends a load-more. The listener's `a()` leads to `refreshData` and its `b()` to `loadMoreData`. Why the names take this form is unclear. I'll write them as Gson's `Gson().fromJson` and XRecyclerView's `refresh()`, `refreshComplete()`, `loadMoreComplete()` and `LoadingListener` with `onRefresh()` and `onLoadMore()`. That matches the mapping the comments already describe, so behaviour should not change. I'll update the comments too, since they quote the old names.

For paging, I'll add `start` and `limit` to both request bodies. `start` is `pageOffset`, and `limit` is 8. In `refreshData` the reset to 0 happens before the JSON is built, so a refresh always asks for `start` 0. I could send a page number instead of an offset. But the new all-transactions screen already pages by offset in steps of 8, and the other two schedule tabs are getting the same `start`/`limit` treatment. Keeping all three schedule fragments identical apart from `queryType` (1, 2, 3) keeps them easy to compare.

One thing still needs a look. `loadMoreData` only asks for a new slice if `pageOffset` actually advances after a successful load-more. The body now reads it, but I have to confirm where and when it is incremented. It should move by the number of rows received, or by 8, only when the response passes the `isSuccess()` check and the `"00"` code check. A failed or rejected load-more must not move it, or the next attempt would skip rows. Another case is a last page shorter than 8. It should append what arrives, and a further load-more should simply return nothing rather than repeat rows.

The failure and success paths otherwise stay as they are. A refresh failure still calls the refresh-complete method and then `showEmptyView`. A load-more failure still ends the loading indicator. Rows still change only on `isSuccess()` with code `"00"`, and any other outcome shows the server message. The same rename and paging fields go into `InThreeMonthFragment` and `CurrentMonthFragment` so the three tabs stay in step.

A test should capture the outgoing bodies. A refresh should send `queryType` 3, `start` 0 and `limit` 8. A load-more after one successful page should send the advanced offset with `limit` 8. A failed load-more should not change the offset for the next request. Tests should also check that `onRefresh` reaches `refreshData`, that `onLoadMore` reaches `loadMoreData`, and that a sample response still parses into `PaymentScheduleBean` through Gson with the same rows as before.